The view binding classes for the NestedScrollView-rooted fragment layouts, budgeting drilldown information among them, import the wrong ViewBinding interface and never expose their root view. Fragments cannot get the inflated layout back from these bindings. They should implement the AndroidX ViewBinding contract and return the root scroll view.

Right now this binding imports ViewBinding from a package named binding, and some sibling classes import it from viewbinding. Neither is the AndroidX interface. The constructor takes a rootView NestedScrollView but keeps only informationTopSection and transactionListContent, so the root is dropped and there is no getRoot. A fragment that inflates through this class has no view to return from onCreateView. The fix is to import androidx.viewbinding.ViewBinding, store rootView in a private final non-null field, and override getRoot so it returns a NestedScrollView. That narrower type matches the actual root and gives callers a typed result.

The scrollView parameter is a separate view that bind looks up, and it is still not stored. That is fine, because the root is the one getRoot has to return. The same change has to go into every binding with this shape, the funds info, rewards and biometric ones included. I also need to check that nothing still refers to the old ViewBinding packages. A test should inflate the layout and assert that getRoot returns the same NestedScrollView instance that was passed as rootView.